The csj plugin package registers plugins for after-init and extend-function calls, but nothing answers the host's ad call. A game calling callAD with ad type 7002 and a slot id gets no ad shown and never hears back. The plugin should show the rewarded ad and report whether the reward was earned: success when the ad plays through, failure when the player skips it. Other ad types should be left alone.

Today Manager registers AfterInitPlugin at AFTER_INIT and CallFunctionPlugin at AT_CALL_EXTEND_FUNCTION, and nothing at AT_CALL_AD, so callAD reaches no plugin from this package. I add a plugin class for that node, CallADPlugin, and register it in Manager next to the other two. I also update the file's header comment to mention the new node. Keeping ad handling in its own plugin matches how the existing nodes are split, and it is cleaner than folding it into the extend-function plugin. The handler acts only on ad type 7002 and ignores other types, for example 7001, without calling back. For 7002 it shows the ad as a dialog. If the ad finishes, it dismisses the dialog and calls onSuccess with true and 0. If the player clicks the dialog's content view to skip, it dismisses and calls onFailed with no arguments.

The tests in PluginJobsTest should pin down several things, each after init with "5001121". Type 7002 shows a dialog that closes after the UI looper runs and records exactly "onSuccess[true, 0]". Type 7001 shows no dialog at all. Clicking the first child of android.R.id.content skips the ad and records only "onFailed[]". That last test needs a ViewGroup import. The exact callback arguments and the timing of the ad come from the ad SDK side, and I still need to check them there.